Several module test suites no longer compile because their sources use lambdas and method references, which the language level these tests are compiled at does not accept. The tests should build and run again with the same behaviour and the same assertions. Otherwise farm, task, field, layer, wizard and stock scheduler tests are all skipped and their coverage is lost.

In TaskCreatorTest, the shapefile is loaded through ShapeFileLoader's findDataObject. The second argument, a DataLoader.RecognizedFiles, is supplied as a method reference to add on a throwaway HashSet. The check that every activity field has a task uses a lambda inside anyMatch. The same patterns appear in sibling tests. Some pass method references to findDataObject. Others pass lambdas to EventQueue.invokeAndWait, or use a lambda as the HttpHandler in RemedyFetchTest. The compiler probably runs at a source level below 8, so each of these fails. Raising the source level is an option, but I'd rather leave the build settings alone and write each one as an anonymous class.

For RecognizedFiles, the HashSet was never read, so an empty markRecognized is equivalent and the HashSet import can go. The anyMatch lambda becomes an anonymous Predicate<FieldTask>, which needs the java.util.function.Predicate import. It captures activityField from the enclosing for-each. At a pre-8 source level that variable may need to be final to be used in an anonymous class, so it still needs a look. The other tests get Runnable and HttpHandler classes with the same bodies. The tests need no new assertions; they should simply compile and pass as they do now.